The view-binding code for MyProgressActivity uses unclear local names: the header-left view is held in a variable called `vaView`, and the click callback parameter is called `p0`. These names hide what the values are and make the binding harder to read and maintain. Rename them to plain, conventional names, and leave binding, unbinding and debounced click behaviour unchanged.

The binding constructor looks up `iv_header_left` with `Utils.findRequiredView` and keeps the result in a local called `vaView`. It casts that local to an ImageView for `mIvHeaderLeft`, stores it in `headerLeftView` so unbind can detach the listener, and attaches a `DebouncingOnClickListener`. That listener's `doClick(View p0)` forwards to `target.onClick(p0)`. The behaviour is correct. The problem is that `vaView` and `p0` don't say what they hold, so anyone reading the binding has to stop and work it out.

I'm renaming the local to `view` and the callback parameter to `v`. These match the names ButterKnife-style bindings normally use, and they shadow nothing the anonymous class needs. The listener only uses its own parameter and `target`, so `view` and `v` can't be confused with each other. The change is purely a rename. Every use of the local has to be updated: the findRequiredView result, the castView argument, the `headerLeftView` assignment, and the `setOnClickListener` receiver. If one is missed, the code won't compile. The existing comments about unbinding and debouncing still apply, so they stay as they are. There is nothing new to test. A check that tapping the header-left icon still calls `onClick` once and that unbind still clears the listener is enough.